When the next page of a paged list fails to load, for example because the network drops while scrolling, the list can stop paging for good. This affects the celebrity list for a category and the courses list. The user is left with only the first rows, and scrolling to the end again does not bring the rest. The wanted behaviour is that a failed page adds nothing and leaves the list as it was. The next load-more then asks for that same page again, so the user still reaches every row, including a short last page, once the connection is back.

Today the courses test only checks that the list shows 20 rows first and 25 after one scroll to the end. Nothing covers a page request that fails. The symptom is that paging stops after such a failure. The likely cause is in the list screens: the page number probably advances before the response arrives, or the load-more footer is left in a loading or no-more state after the error. The next scroll then either asks for the wrong page or asks for nothing. I still need to check the paging code of CelebrityListActivity and VideoActivity to see which it is. I am pinning the behaviour with tests rather than guessing at the fix from here.

Each test starts the same way: add extra rows so there is more than one page, open the screen, and check the first page (10 celebrities, 20 courses). Then it stops AppHost.server and scrolls to the end. The count must not change, which shows a failed page neither adds rows nor duplicates old ones. Next it restarts the server with startServer(null). The restart probably gives a fresh store, so I add the extra rows again. For that the course-seeding loop moves out of the test body into a static addCourses helper, and a matching addCeles helper copies the first celebrity five times under new names.

A single extra scroll may not count as a new "reached the end" event, because the list already sits at its end. So each test scrolls to position 0, settles, and scrolls to the end again. That is the real user gesture. The final counts are 13 for the celebrity category and 25 for courses. The 25 also keeps the old check that a short last page is shown. Both tests run with the SHORT qualifier so the first page does not fill the screen. A fix that skipped a page or reset paging to page one would fail these counts.